The Wi-Fi and location punch status view decides what to show by comparing and passing bare numbers from 0 to 6, such as "status 1", "status 4" or "status 6". Anyone reading or changing this class has to remember which number means positioning, out of range, GPS off, failure, success, not configured or no permission. That makes mistakes easy and review slow. I want the class to use the shared named status values everywhere it sets or checks a status. Behaviour must stay exactly the same, with the same status reached on every path.

Right now this view tracks a shared status through getStatus() and setStatus(), and its own mLocateStatus field. Every decision uses literal bytes. The locate and Wi-Fi runnables reset to 0 when both statuses are 1. The Wi-Fi check reports 5 when no Wi-Fi is configured and 4 on a match. setWifiStatus writes the shared status only for 4. The location callback picks 4, 6, 1, 2, 3 or 5 depending on the geo match, the permission and the provider state. The dot animation and the timer task run only while the status is 0. The click handler branches on 3, 2 and 6. The scan receiver reports 5, 4 or 1. The meaning of each number lives only in comments, and some of those comments already have to spell out what "1" or "4" means.

The problem is readability and the risk of drift, not a functional bug. The same small set of states is spread across runnables, the location callback, the receiver and the click handler. If someone mistypes a 2 for a 3, the compiler cannot catch it, and a reviewer cannot tell at a glance. The states map like this: 0 is in positioning, 1 is out of range, 2 is GPS not opened, 3 is failed, 4 is success, 5 is unset, and 6 is no permission.

I plan to replace each literal with the matching named constant. These are probably already declared on the parent PunchStatusAreaView, since that class owns getStatus() and setStatus(), but I still need to check that. A separate enum or an int-to-enum wrapper inside this class would mean reworking the setter signatures and the mLocateStatus field. It would also duplicate whatever the base class defines. Reusing the existing constants keeps one source of truth and leaves the types as they are.

One detail matters. setWifiStatus and setLocateStatus take a byte, and today's calls cast explicitly, as in (byte) 0. Java does not narrow an int constant when it is passed as a method argument. So the constants must be declared as byte for calls like setLocateStatus(STATUS_IN_POSITIONING) to compile without a cast. I need to check this in the base class. Assigning to mLocateStatus and comparing with getStatus() work either way. The values must also match the old numbers exactly, because the comments and the logic in setWifiStatus assume that 4 means success. I also need to check that no other subclass or the base class uses different numbering for these names.

Nothing else needs to change for this. Every branch keeps its structure, including the isWifiSuccess guard that writes only mLocateStatus while Wi-Fi has matched, and the 2-second repost loops. The comments that mention numeric states still describe the same values. They stay accurate as long as the constants hold those numbers.

A test should confirm that behaviour is unchanged. The clearest check pins the constant values to 0 through 6 in the order above. Beyond that, tests should drive the location callback through the matched, no-permission, GPS-off, enabled-but-out-of-range and failure paths, with isWifiSuccess both true and false, and assert the resulting shown status and mLocateStatus. Tests should also check that setWifiStatus changes the shown status only for success. Finally, they should check that the click handler still restarts positioning after a failure, opens settings when GPS is off, and shows the permission dialog when permission is missing.